The bookmark observer code and a few related screens are full of redundant casts: `(FileDetail)` around pamphlet entries, `(List)` around `result.data`, and `(User)` around a LiveData value. They clutter the code and suggest the data types are looser than they really are. The wanted outcome is that these places rely on the declared generic types, with no casts the compiler doesn't need. Opening a handout's first pamphlet link, building the bookmark view pager adapter, and the ticket "next" check should all behave exactly as they do now. This matters for readability and so real type mismatches surface at compile time.

In `ObserverWrapper`, two branches handle a bookmark result whose `getType()` is 1. One is for `BookMarkCustomListFragment` and the other for `BookmarkHandoutFragment`, reached through `TextFormatEscaperCallbacks.input`. Each checks that `getFile()` and `getPamphlet()` are non-null, logs the link of element 0 through Timber, and starts an `ACTION_VIEW` intent with that link parsed as a Uri. Both the log call and the parse wrap `getPamphlet().get(0)` in a `(FileDetail)` cast. Separately, in the two places that build a `BookMarkViewPagerAdapter`, `result.data` is passed as `((List)result.data)`.

The casts are not there because the types require them. The pamphlet accessor probably already returns a typed list of `FileDetail`, and `result.data` in the adapter path is probably already a list typed as the adapter expects. So the casts only add noise. Worse, the raw `(List)` cast hides the element type from the compiler. The same pattern shows up elsewhere, for example `NewTicketFirstFragment` casting `userViewModel.getUser().getValue()` to `User`. I'll drop the casts and call `getLink()` and pass `result.data` directly.

I could keep the casts and add `@SuppressWarnings`, or introduce local variables for the pamphlet entry. But the point is to trust the declared generics, and a local would only add lines. For the adapter, passing `result.data` unchanged lets the compiler check it against the constructor's parameter type. If that doesn't compile, the types really don't line up and need fixing at the source. Before relying on this, I still need to check that the observed LiveData and `Resource` types carry their generic arguments all the way to these call sites. If some path is still raw, removing a cast breaks compilation rather than behaviour. I'm leaving the `(List)observer` argument and the `(Boolean)` casts on the folder flags alone for now, since they sit outside this cleanup.

Behaviour doesn't change. The null checks on `result.data`, `getFile()` and `getPamphlet()` stay. An empty pamphlet list would still fail on `get(0)`, as it does today; that isn't something this cleanup addresses. If `getValue()` on the user LiveData returns null, the ticket code still throws on dereference, with or without the cast. Other files with the same redundant casts need the same treatment so the codebase is consistent.

Tests should pin down two things. First, a type-1 result with a pamphlet still fires an `ACTION_VIEW` intent whose data is the first pamphlet's link, for both fragments. Second, the view pager adapter still receives the same list for both the flag-driven branch and the default branch.